On the SSO form card, a checkbox marked as inverted saves the wrong value. When the user ticks or unticks it, the form stores what is displayed rather than the profile value it stands for, so the user's opt-in ends up reversed. Binding the same card holder again also duplicates the form's fields. The form code should also follow the shared network helper, which is now a single object used without a coroutine scope, and its argument order. Saved profile values must match what the user meant, and a rebound card must show each field once.

Right now the checkbox inflater reads the stored value and, for an inverted field, shows the opposite (`cb.isChecked = !isChecked`). The change listener then writes `compoundButton.isChecked.toString()` into `newProfileData[field.key]`, and the comment says it stores the value "exactly as displayed". The two directions disagree. Take a stored "true" on an inverted field: it shows unticked. If the user ticks it, the listener saves "true", but to the user that tick means false. The read path inverts and the write path does not, so every save on an inverted field flips its meaning.

The fix belongs in the listener, not the display. The display is correct: the inverted field has to look like the opposite of its stored value. So the listener should store `compoundButton.isChecked != field.inverted`, which undoes the inversion for inverted fields and leaves other fields unchanged. I also want to correct the comment so it says the listener stores the opposite of what is displayed. When the stored value is null, the box keeps its default unchecked state, and a toggle is still mapped through the same rule, which is what I want. The multi-option checkbox branch further down builds its own boxes, so it still needs a look to see whether it handles inversion the same way.

Next is the network helper. It is now an object whose suspend functions switch to `Dispatchers.IO` themselves, so the inflater should hold the object directly instead of building it with the card's `coroutineScope`. The doc comment about sharing the scope goes away with it. Its state-list call now takes the context first, so `setStatePicker` has to call `getStateList(context, countryId)`. The view holder changes with this as well. It uses the object, passes `rSegments` before `fieldList` to `getProfile`, and assigns `oldProfileData` and `newProfileData` as mutable maps. It also clears `fieldList` and calls `removeAllViews()` on the form layout before it fills them, which is what fixes the duplicate fields on rebind.

While I'm in this file I'll switch the free `hide(view)` and `show(view)` calls to the common `view.hide()` and `view.show()` extensions, which the new listener code already uses. I still need to check that these set the same visibility as the old helpers, especially GONE versus INVISIBLE, because the address and seating sub-inputs depend on collapsing. I'll also replace `toLowerCase()` with `lowercase()`. Besides removing a deprecated call, this lowercases without regard to locale. Under a Turkish default locale the old call could turn an upper-case "I" in a type name such as "OPTINBOX" into a dotless "ı", so it would match no branch and fall back to a plain text field.

Everything else stays the same. The hidden-field rules, the `hiddenKeyList` checks (fixed part names for address, configured key values for seating), and the editable and read-only group switching keep their logic. Only the visibility calls change form.

Tests should cover the inverted round trip. With a stored "true" on an inverted field, the box shows unchecked, ticking it saves "false", and unticking saves "true". A non-inverted field should save exactly what is displayed. One test should confirm that a field type in upper case resolves to the right layout under a Turkish default locale. Another should bind a holder twice and confirm each field appears once in the form layout.